The code that builds records for the current user is inconsistent. In EventMeetupTypeServer the meetup event is built with a `userId` argument and `getUserId()`, while other event types use `user_id` or `id_user`. Every place should name the owning user the same way, so that it compiles against the unified entity definitions and stays easy to maintain.

The meetup event sync creates `Event` objects in two places: when it parses the server response, and when it inserts the day data it was given. Both pass the owner with a named argument `userId`, falling back to `UserHelper(baseActivity).getUserId()`. Across the event servers the same field is spelled `userId`, `user_id` and `id_user`, and `UserHelper` is called both as a method and as a property. The entity's parameter is being standardised to `idUser`, and `UserHelper` exposes `userId` as a property. So both call sites here need `idUser = ...` reading `UserHelper(baseActivity).userId`. In the second call site the `idUser ?:` fallback stays as it is.

I'm doing this across the other event servers, `CourseServer`, `JobOffersService`, `BillingClient`, `EstimationServer` and `ExamResultsServer` at the same time, because a renamed parameter breaks every caller. I still need to check the remaining `Event` constructions for old names. Any test should confirm that an inserted meetup event carries the current user's id. It should also confirm that an explicitly passed `idUser` still wins over the helper value.